The adapter items use several different imports for AppUtils (helper, utils, util), and they refer to shared list-item view IDs in snake_case. The shared item views have moved to camelCase IDs and there is now one AppUtils location. SendDrinksAdapterItem and its siblings need to follow both, or they will not compile.

SendDrinksAdapterItem imports AppUtils from `helper` and binds its cover, name, price and amount views through R.id.item_cover, item_name, item_price and item_amount. Other adapter items import AppUtils from `helper`, `utils` or `util`. Now that AppUtils lives at `app.helper.AppUtils` and the common item IDs are camelCase (itemCover, itemName, itemPrice, itemAmount, and others such as itemIcon, itemText, itemTime), the old references no longer resolve. I repoint the import and rename the four @BindView IDs. The field names already match the new IDs, so nothing else in the class changes.

I could keep aliases for the old IDs in the layouts, but that leaves two names for the same view. A single rename across the items is cleaner. Not every ID moves: item_quota, item_sub and item_add stay snake_case in sibling classes, so I only touch the ones that were renamed. The generated SendDrinksAdapterItem_ViewBinding also has to use the new IDs. Each layout XML still needs a check that it really declares these IDs. Otherwise findRequiredViewAsType fails when the view is bound. The key check is that the build compiles and that each item inflates and binds without a missing-view error.